The attendance record screen uses unclear local names that make its request and month-display code hard to follow. Both Volley requests are called `aesRequest`, even though one fetches today's date from the server and the other fetches attendance records. The month-name arrays are called `str`. The third parameter of `getAttendanceRecords` is named `f`, which hides the fact that it controls whether the month label gets set from the current date. Please rename these so each name says what it holds. Behaviour, URLs, retry settings and the UI text must stay exactly the same.

Right now the screen does two network calls. `getTodaysDate` builds a `VolleyJSONRequest` against `AppConstants.GET_TODAYS_DATE_SERVER`. `getAttendanceRecords` builds one against either the month-specific URL or the default `GET_ATTENDANCE` URL. Each sets a `DefaultRetryPolicy` of `7000 * 60` ms with zero retries and adds the request to `VolleyInitializer.volleyQueueInstance`. Both locals are named `aesRequest`. That name says nothing about either request, and it could wrongly suggest encryption is involved. Using the same name for two unrelated requests also makes searching and reading the code harder.

The `int f` parameter is the most confusing of these names. `setTodayDate` calls `getAttendanceRecords(0, yr, 0)` and `onMonthChange` calls it with `1`. Inside the response listener, `f == 0` means "this is the initial load, so set `mTvMonthName` from the current calendar month." I'll rename it `monthChanged`, which matches the `1` passed from `onMonthChange`. The comparison stays `monthChanged == 0`, so the meaning of each call site doesn't change. I'm deliberately not turning it into a boolean in this step. That would change the signature and every caller, and I want a change with zero behavioural risk. The type change can come later if it's wanted.

The `str` arrays in `onMonthChange` and in the attendance listener both hold `dateFormatSymbols.getMonths()`. I'll rename them to `monthNames`. The indexing stays as it is: `month - 1` in one place and `cal.get(Calendar.MONTH)` in the other. There's a subtle point in the initial-load path, where the label combines the current calendar month with the `year` argument. I'm leaving that logic alone. This is purely renaming.

One thing to check is name clashes with anonymous inner classes. `monthChanged` is captured by the anonymous `Response.Listener`, so it still has to be effectively final. It's never reassigned, so that holds just as it did for `f`. The new locals `todaysDateRequest` and `attendanceRequest` live in separate methods. Neither should shadow a field, though I should confirm the activity has no field with those names. `monthNames` in the listener is declared inside the try block, and the one in `onMonthChange` is inside its own callback method, so they don't clash.

Nothing else in the file needs to change beyond updating each use of the renamed locals: the `setRetryPolicy` and `addToRequestQueue` calls for both requests, and the two `setText` calls. Outside callers of `getAttendanceRecords` are unaffected because the method is private and Java parameter names aren't part of the call contract. The log tags and error listeners stay as they are.

For verification, the build must compile, which catches any missed reference. Existing behaviour should then be pinned down. On first load the month label shows the current month's name with the year, and attendance is fetched with the default URL. After a month change the label shows the selected month, and the request uses the month-specific URL. Both requests keep the same timeout and zero retry count. A UI or instrumentation test that checks `mTvMonthName` text for both paths would guard this rename and any later refactor of the flag.